Check Engine's scan does not look at what a mod jar actually adds. The Mods tab shows a count of 0 for Create even when its jar carries models and blockstates. The scan report also never mentions recipes that turn the same ingredient into different things. Both gaps hide real problems from players.

Today HubTest builds a Create jar that only declares itself and its flywheel dependency, and the Mods tab row reads "Create  0 <0.1 MB". That zero says nothing useful: it comes from a jar with no content at all. Once the scan reads the assets and data inside each jar, the number should reflect them. So this test needs a jar that carries some. I plan to wrap the jar with Host.files, adding a cogwheel item model and a cogwheel blockstate, and expect "Create  2". Two distinct files make it clear that each one is counted. It still needs a look whether they count as two entries or as one item with two parts.

The rest of the Pit Stop flow stays unchanged: the problem count, the missing flywheel warning and the Got it behaviour. CommandsTest gets a matching pair of shapeless recipes from create:shaft so the report has to say "1 recipe clash".